The UI journey tests that drive the app through the harness are too impatient. Each step allows only 10 seconds for the next screen to open, for a navigation back, or for server data to appear on screen. That covers the wallet and withdrawal flow, bank selection, withdrawal records, system messages, nearby drivers, evaluations and the help centre. On a slower or busier machine these waits run out even though the app behaves correctly, so the tests fail for no real reason. The tests should give every such step a comfortably longer allowance, so they fail only when something is actually wrong.

Right now the withdraw test passes a 10000 millisecond limit to every harness.follow, harness.back and harness.until call. It opens the wallet from the My tab, then opens the withdraw form and waits for tvTipInputMaxMoney to fill. It types a card the server cannot identify, picks 招商银行 in ChooseBankActivity, returns to the form, and later waits for "提现10.00元" in the present-record list. Every one of these steps depends on a server round trip or an activity transition. When the machine is loaded, a single step can take longer than the limit, and then the whole job fails.

The cause is the budget, not the app logic. So I'll double each wait to 20000 milliseconds and leave the assertions and the flow as they are. I could introduce a shared timeout value or lengthen the waits inside the harness. But every call site already passes its limit explicitly, and the other tests in this group use the same literal pattern. Editing each literal keeps the change mechanical and easy to review. The same doubling goes into the other journey tests: wallet, system messages and their rules, nearby drivers and their rules, evaluation, and the help centre.

Some edge cases need care. harness.until returns a boolean, and in some places it sits inside assertTrue, while here it is called bare and a later assertEquals or assertTrue checks the real state. Only the time limit changes, so a real failure still shows up as the same assertion error; it just takes longer to appear. The toastAfter call in the withdraw test takes no timeout argument, so its own wait is a separate matter I may still want to check. In the nearby-driver tests the location polling closure keeps calling harness.locate until the latitude matches, and the longer limit simply gives that loop more rounds.

There is no new behaviour to test. The tests themselves are the check, and they should still pass on a fast machine and stop failing on slow ones. Any step that still fails with 20 seconds points to a real problem rather than a tight budget.